The sound code keeps five alias fields (backSound, closeSound, scoreSound, swipeSound, tickSound). They are only valid after loadAll() assigns them, and they hide which loaded sound actually plays. Every caller should name the real loaded sound directly, and each sound should play exactly as it does now.

Today GameAsset declares backSound, closeSound, scoreSound, swipeSound and tickSound as static fields. loadAll() then wires them: backSound and closeSound to windowSound, scoreSound to finishSound, swipeSound to clickSoundOther, and tickSound to clickSoundCopy. That adds a level of indirection that only holds once loadAll has run. A reader of LevelSelectWindow also can't tell which sound the back button or the slider tick uses. Repointing the aliases at loading time would keep that indirection, so I'd rather drop them and reference the real sounds at each call site.

In this file the back action becomes windowSound at 0.6f, and the slider tick uses clickSoundCopy. The guard on Prefs "SOUND" and the 0.12 s FrameTimer throttle stay untouched. The other call sites have to change with it: ScoreHud (closeSound becomes windowSound, scoreSound becomes finishSound) and LevelSelectScreen (swipeSound becomes clickSoundOther). The alias declarations and assignments come out of GameAsset. I still need to search the project for any remaining uses of the old names, because the build will fail on any I miss. A test should check that each action still plays the same underlying Sound it played before.